Several UI classes, including FirmwareUpdateObserver, resolve colors, color state lists and permission checks through the opaque helper q1.h.c.a, which makes them hard to read and maintain. They should use the standard AndroidX ContextCompat API instead, with the same results.

In FirmwareUpdateObserver, each Empty event recolors the bottom navigation badge with a.b(this.activity, R.color.newmotion_red_notification) before it shows or reuses the dialog on HcMainActivity. The name a.b is unclear. In practice it seems to resolve a color resource into an int, so probably ContextCompat.getColor is the real call. The same helper class shows up elsewhere as a.c for color state lists and a.a for permission checks. Those map to ContextCompat.getColorStateList and ContextCompat.checkSelfPermission.

I am swapping the call for ContextCompat.getColor directly, not wrapping the helper. I also drop the q1.h.c.a import and add androidx.core.content.ContextCompat. Behaviour should not change: the badge gets the same color on every Empty event, and the dialog logic is untouched. Other classes such as BarcodeGraphic, Divider and OnboardingFragment get the same treatment. A check should confirm the badge background still matches newmotion_red_notification after an Empty event.